The request codes used to launch pickers and to match their results are magic numbers, such as 8645 for the pay-gift filter, typed twice at each call site. Comments warn that the two must stay equal or results get dropped. Each code should be defined once, so the launch and the result check cannot drift apart.

Right now PayGiftActivity launches PayGiftFilterActivity with the literal 8645 and checks for 8645 again in onActivityResult. A comment there says the two must match or the filter results are dropped. The same pattern repeats elsewhere. BuildActivityActivity uses 44454 for ChooseCouponActivity, and PayGiftFilterActivity uses 452 for ChooseActivitiesActivity in both its start call and its when branch. Nothing in the compiler enforces the pairing, so the warnings in the comments are the only guard.

I'll give each launched activity a REQUEST_CODE constant in its companion object. Each caller then uses that constant on both sides, and the comments that warn about keeping numbers in sync can go. I'm putting the code on the callee, not as a private constant in each caller, so that every caller reuses one definition.

I keep the values unchanged. I still need to check that no other call site uses these literals.

A test should confirm that a RESULT_OK result with the constant's code is handled and that any other code is ignored.